The search results code decides how each news item is drawn by setting bare numbers like 0, 1, 2, 5 and 8 as its item type. Nothing in that code says which number means text-only, small image on the right or left, large image, two or three images, video or ad picture. The same numbers are repeated across the other news list, detail and collection services. Readers have to guess, and a wrong digit would silently pick the wrong layout. Every place should say what layout it picks, with exactly the same on-screen result as today.

Right now the search service walks each returned item and, depending on its newsType ("news", "sp" or "ad") and its coverStyle, calls setItemType with a literal int. For m0 it checks GlobalConfig.getAppStyle().getValue().getThumbnail(): 1 gives type 1, anything else gives 8. For m1 it gives 2 when StringUtil.isNull(getSpaddress()) is true and 5 otherwise, except under "sp" where m1 is always 5. Under "news", m2 is 3 and m3 is 4. Anything unmatched falls to 0. For ads, m4 sets 7 and then immediately 0, so 0 is what sticks.

The trouble is that these numbers carry all the meaning and none of it is written down. The comments even talk about "type 5" and "type 2" as if the reader already knows them. The same switch is copied into CollectionService, NewsDetailService and GetNewsListService, where the carousel entry also uses a bare 6. Since the list adapter probably switches on the same values, a typo in any one copy would pick the wrong layout with no compile-time hint.

I'll swap each literal for a named constant on NewsListEntity: TEXT, RIGHT_SMALL_IMG, LARGE_IMG, TWO_IMG, THREE_IMG, VIDEO, CAROUSE, AD_PIC and LEFT_SMALL_IMG. Each constant must hold exactly the int it replaces, so this stays a pure rename in behaviour. I could pull the whole switch into one shared helper, since the four services repeat it. But the copies already differ: CollectionService has no spaddress check under m1 and no thumbnail check for "sp" and "ad" m0. Merging them would change behaviour. That is a separate decision, so I'll only name the values here.

The edge cases are the odd paths. The m4 ad branch keeps both calls, AD_PIC then TEXT, so the type it ends with is still 0. I leave it unchanged in this rename, and whether it is right needs its own look. The thumbnail flag is still read per item, and the spaddress null check still picks between LARGE_IMG and VIDEO as before. Beyond the four services, the adapter's view-type switch and any other setItemType or getItemType callers still need a look, to move them to the same constants so both sides share one definition.

A test should pin the mapping for each combination of newsType, coverStyle, thumbnail setting and spaddress presence to the exact ints used today. That covers m4 ads ending at 0, "sp" m1 being 5 whatever the spaddress, and the fallback to 0. A check that each constant equals its old number would catch a misnumbered constant right away.